When the video door view fails to build in VideoDoorDecorator.initView, the error is silently swallowed. The widget then shows no video and leaves no clue why. Failures should be reported in the Android log with the exception, so they can be diagnosed, while the widget keeps working.

Right now initView casts mView to LinearLayout outside the try. Inside the try it builds videoDoorView and adds it with MATCH_PARENT layout params. Any Throwable there lands in an empty catch block, so videoDoorView stays null and nothing records what went wrong. The empty catch is the whole problem: the behaviour itself is acceptable, but it is invisible.

I'll keep the catch of Throwable and its effect, so a failure still leaves videoDoorView null and the widget doesn't crash. I'll add a Log.e call with the tag "VideoDoorDecorator", a short message and the throwable, so the stack trace shows up in logcat. I'm not rethrowing or narrowing the catch, because that would change runtime behaviour for callers that probably rely on initView never throwing. I'll also update the Javadoc from "swallowed" to "logged". The cast outside the try is unchanged. A test should check that a failing view construction still leaves videoDoorView null without throwing.